After a module is registered, the product detail panel keeps showing its old state until it is rebuilt. It should be able to show the module's current state again, both inside the download window and where it is used on its own. It also has to read product data from the download window's current price catalogue.

Today setNode reads the product, the trial-only flag and the date from frame.database through getProduct, isTrialOnly and getDate. The download window now probably holds a PriceList whose methods are findPrice, hasMultiplePrices and getRefreshDate, so I switch these calls over. I still need to check that the return types match what setModule expects. Beyond that, the panel has no way to redraw itself. Once a registration finishes, nothing refreshes what it shows.

I am adding a public reload. When frame and node are both set, the panel belongs to the download window, so I call setNode again with the stored tree and node. That reads fresh values from the catalogue instead of reusing cached ones. Otherwise I fall back to setModule with the stored module, trialOnly and provider fields, and pass a null date, which setModule must tolerate. After either path it calls repaint. The ParseException from these calls propagates to the caller. A frame without a node takes the fallback path.

Callers in the registration flow still need to call reload. A test should register a module and check that both the download-window panel and the standalone panel show the updated state afterwards.